Opening a fixed deposit stalls on the nominee details screen. After a state is picked, the district spinner can come up empty, and the chosen state and district are not carried into the request. The post code sent is the one next to the picked one, and a pin is even taken when "-Nil-" is selected. A nominee aged exactly 10 is not treated like ages 11 to 17. The nominee's address and age should be recorded as picked, so the deposit can be opened end to end.

When a state is picked, the listener stores the position in stateCode, clears districtList and starts GetPlaceDetails with lookup type 3. The comment I want to leave says the reply brings a fresh district list. Clearing the list the spinner is showing before that reply arrives probably leaves the spinner empty, so I drop the clear rather than clear and refill. I also copy the position into stateDistrictCode. When a district is matched by display name in DatapartDataList, I store its code in districtCode beside the local code. I still need to check where both fields are read, probably when the nominee request is built, to confirm these are the values it expects.

The pin spinner has "-Nil-" at index 0, but onItemSelected reads postcodeList.get(position) directly. Every pick is one off, and the placeholder yields the first real pin. I map position 0 to an empty post code and otherwise read position - 1. The inner branch only runs when the selection is not "-Nil-", so position - 1 never goes negative there. The age watcher's branch for 11 through 17 gets "10" as well, so a ten-year-old is handled like the older minors.

A test should walk the FD flow with the nominee aged 10. It should pick state 1, district 1 and pin 2, reach the OTP screen, and check that the opened deposit carries the nominee's state, district and the post code that matches the pin picked. It should also show that an empty nominee name is still rejected with its error.